Logging calls are spread across several helpers. Some go through `Logger`, imported from either `util` or `app.util`. Others call `LogUtils.error` or `LogUtils.debug`. Callers have to guess which helper and method name applies in each file. The logging should go through one helper with one consistent pair of calls, one for errors and one for debug output. Each screen should then log the same way, and the scattered variants can be retired.

In this activity, four diagnostic messages go through `LogUtils.error`. One logs the refresh counter while `refreshing` is true. The others log from `onRetryClick`, `onRefresh` and `onResume`. Elsewhere in the project, `RecordActivity` logs through `util.Logger.error`, the HTML5 activity uses `app.util.Logger.e`, and `PortraitPicker` uses `LogUtils.debug`. The project is settling on a single `app.util.LogUtils`. It wraps `android.util.Log` and exposes only `e` for errors and `log` for debug output. The old `error` name therefore goes away, and every call here has to become `LogUtils.e` with the same tag and message arguments. I am renaming the call sites rather than keeping `error` as an alias. An alias would leave two spellings in circulation, and removing those is the whole point of this work. Nothing else in the methods changes: `requestCount` still resets at 4, and `refreshData()` runs before the log calls in `onRetryClick`, `onRefresh` and `onResume` exactly as it does now.

Several things still need a look. I need to check that this file's import resolves to `app.util.LogUtils` and not some other `LogUtils`. I also need to search the project for any remaining `LogUtils.error`, `LogUtils.debug` or `Logger` calls, since they will no longer compile. There is no behaviour to test beyond a successful build. A quick check that these messages appear at error level in logcat would confirm the wrapper is wired correctly.